In test helpers, waiting for the app to settle runs only what is due on the main looper right now. The looper's clock never moves, so layout passes and delayed steps never run and waits can hang or time out. The wait should advance time as a running app would.

The `idle(Callable<Boolean> done)` helper loops until `done` returns true or 30 s of wall time pass. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` runs only messages already due at the looper's current time. It probably does not move the Robolectric scheduler clock. So anything posted with a delay, such as layout passes, animation frames or postDelayed steps, stays pending forever. A condition that depends on those steps then never becomes true, and the loop ends in "timed out".

My fix is to call `idleFor(Duration.ofMillis(20))` instead. Each turn then advances the looper clock by the same 20 ms as the real sleep. Simulated time keeps pace with wall time, and delayed work runs in order, as it would in a running app. I avoid jumping the clock far ahead, or running every pending task at once, because that could fire timeouts early or loop forever on repeating frames. The 30 s limit stays as it is. `Duration` needs an import if the file lacks one. The doc comment should state that the clock now advances. A test should post a delayed runnable and check that `idle` returns once it has run.